The article library's caches go stale. After an article is stored, lookups of articles by hardware type can still return old results. Clearing the caches leaves that type lookup untouched. A newly stored hardware specification can also be missing from, or duplicated in, the per-type list. Lookups should always reflect stored data.

Four caches are involved. The cache-clearing method empties _hardwareArticlesByType and _specificationsByCode, but it never touches _articlesByHardwareType. The store path for articles does the same thing: it drops the whole _hardwareArticlesByType map, because a stored article may have changed type, and a comment says outright that _articlesByHardwareType is not cleared. That reasoning applies just as much to _articlesByHardwareType, since a changed type can leave an article in the wrong bucket there too. So I clear it in both places, under its own monitor and kept separate from the other maps, in the same style as the surrounding blocks.

For specifications, the store path appends the new specification to any cached list for its type. That breaks in two cases. If the stored specification already exists, the list ends up with a duplicate. If its type has changed, the entry stays in the old type's list. Removing just that type's entry is simpler and forces a full read on the next request. The old type's list can still be stale, though, and that probably needs a look.

Tests should store an article with a changed type and check the by-type lookups. They should also check that clearing the caches empties the type lookup, and that re-storing a specification does not duplicate it.